The expandable question list crashes in two situations. One is when a loop-count answer is an empty string. The other is when a question's dependance is a real null instead of the text "null". Both cases should be treated as "no count" and "no dependance", so the list opens without crashing on partially filled or differently stored data.

Today QuestionListAdapter builds the children of each loop header from the matching answer. It skips parsing only when the answer is exactly "-". An empty answer therefore goes to Integer.parseInt, which throws NumberFormatException, and the comment already admits this. Further down, when it decides which questions to check, it calls getDependance().equals("null"). A dependance stored as a Java null throws a NullPointerException there. The fix is to treat an empty answer like "-", so nb stays zero and no children are made. The other fix is to check for null before calling equals. I'm keeping the null check first so short-circuiting protects the equals call.

Non-numeric text other than "-" or empty still reaches parseInt and still throws. That behaviour stays as it is and the comment should still say so. QuestionDependance and ColorListManager get the same null handling, so all three places treat no dependance the same way. A test should pin three cases: an empty answer gives a header with zero children, "-" gives zero, and "3" gives three. A question with a null dependance should be processed like one whose dependance is "null".